The back-handling method on the PageView interface is named canGoBack2, and LinkTarget exposes a helper named getDecorView2. The "2" suffix carries no meaning and makes these APIs confusing to implement and call. Rename them to canGoBack and getDecorView across the interface, every implementation and every caller. Back-press behaviour must stay exactly as it is.

Today PageView declares canGoBack2, and a wide set of pages implement it: BasePage, ViewPage, TopBarPage, TabPagerCell, TemplateContainerPage, ScrollablePage, ReaderPage, PhotoBrowserView and others. Some of these delegate to a child, a wrapped view or a parent page. In LinkTarget, the dialog back check calls canGoBack2 on a BottomDialog's custom view, or on the first child of that view when it is a FrameLayout. LinkTarget also uses getDecorView2 to find a page by id in the activity's decor view, and that helper returns null when the context is not an Activity. The suffix only adds noise, so I rename the method and the helper. A deprecated alias is worse here: it would double the surface on an interface that many classes implement.

Because this is an interface method, every override, super call and delegating call has to change at the same moment, or the build breaks. Comments that mention the old name, such as those in PhotoBrowserView and TabPagerCell, should change as well, though they cannot break the build. I still need to check any remaining callers and any reflection or string use of the old names. The compiler is the main guard here. A smoke test should confirm that back presses in dialogs and in nested pages still resolve the same way as before.